Two problems with local game info. First, when a ROM comes with a sidecar file and the network is good, the server info found afterwards does not replace the sidecar's stored entry, so the sidecar placeholder stays in the library. Second, the refresh of local games' info stops entirely at the first uninstalled APK or missing ROM. Every remaining game should still get refreshed.

In the sidecar branch of the local-add path, the code builds an entry from the sidecar, sets its file size and inserts it with mGameDBManager.insertGame. When NetworkUtils.isNetworkGood holds, it then calls updateLocalGameInfo with locatGameID. That is probably a local ID worked out earlier, not the ID of the row just inserted, so the server lookup never lands on the sidecar's row. Passing entry.getID() ties the lookup to that row, so the server entry replaces it. The comment should say so. The call still runs only on a good network.

In the refresh loop, games with IDs between 0 and 900000 are checked. A type-7 game with a package name that is not installed, or a non-APK game whose file is missing, currently hits return. That quits the whole method and silently skips every later game. The loop should use continue instead so that only that game is skipped. Tests should cover two cases. A sidecar-added game must end up holding the server's info. A missing ROM or uninstalled APK early in the list must still let later games be refreshed.